On the advanced settings screen, the text style picker puts one chip per editor style in a single horizontal line. On narrow phones, with large font scaling, or in languages whose style names run long, the line runs out of width. The last chips get squeezed or pushed off the edge, so some styles are hard or impossible to pick. The chips should move onto a new line when they don't fit, and each chip's title should stay on one line. Separately, the dimmed-with-a-gold-lock look for premium features should be reusable on screens beyond settings, with no visual change where it already appears.

Today `TextStyleSetting` lays out a `FilterChip` for every `EditorStyle` entry inside a plain `Row` with 8.dp spacing. A `Row` never wraps. When the combined chip widths exceed the column, the later chips are measured with whatever width is left, so they get squeezed and their labels wrap awkwardly, or they are clipped at the edge. Each label is rendered in its own `fontFamily`, and the titles come from string resources that vary by app language. So the total width is not something I can budget for in advance, and a fixed single line is the root cause.

I'm switching the container to `FlowRow` with the same horizontal spacing. That requires opting in to `ExperimentalLayoutApi` on the composable. I also considered a horizontally scrolling `Row`. I prefer wrapping, because it keeps every style visible at once and doesn't hide options behind a swipe the user may not notice. I'm adding `maxLines = 1` to the chip label. Without it, `FlowRow` could still hand a chip a narrow width and the title would break across two lines. With it, the chip keeps its natural width and moves to the next line instead. I'm not setting a vertical arrangement, so wrapped lines will sit at their default spacing. That is worth a look on a device to confirm the rows don't feel cramped. An edge case remains: a single title wider than the whole column would still be cut at one line. With the short style names this seems unlikely, but very large font scales deserve a check.

The second part concerns `premiumLock`. It is a `composed` modifier that returns the receiver untouched when not locked. When locked, it draws the content, fills the shape's outline with the surface colour at 0.5 alpha, and paints an 18.dp `Icons.Rounded.Lock` tinted with `PremiumColor`, inset 8.dp from the top end. Other screens need the same treatment, and importing it from this settings file would tie them to the settings package. I'm moving the drawing into a new shared `ui` module function, `lockOverlay`, and exposing the scrim alpha as a parameter defaulting to 0.5f. The existing look stays pixel-for-pixel the same, and other callers can tune how strongly their element is dimmed.

I'm keeping `premiumLock(shape, locked)` as a one-line delegate rather than renaming every call site. Existing callers in settings keep compiling, and the doc comment stays with the local name. The non-locked path still short-circuits to the same modifier, so unlocked elements pay nothing for the composition. The overlay still draws on top of the content and respects the shape, so rounded chips and cards dim only inside their corners.

That move leaves several imports here unused. Those are the lock icon, `drawWithContent`, `Size`, `ColorFilter`, `drawOutline`, `translate` and `rememberVectorPainter`. `Row` also goes unused once `FlowRow` takes over, so I'll drop all of them and add the `FlowRow`, `ExperimentalLayoutApi` and `ui.lockOverlay` imports. `composed` is still needed by `markerHighlight`, and `Shape` by the wrapper's signature, so those stay.

For tests, a screenshot or layout test of `TextStyleSetting` at a narrow width and a large font scale should pin down three things: every style chip is displayed and clickable, the chips span more than one line rather than being clipped, and each label sits on a single line. For the lock, a screenshot of a locked element should match the previous rendering at the default alpha. A simple check should confirm that `locked = false` returns the receiver modifier itself.